The change-password screen keeps a timer running after it is closed. That timer re-checks the form every second, and its background thread stays alive indefinitely. Closing the screen should end that timer and its thread. Otherwise every visit to the screen leaks a thread that keeps posting work to a dead view.

Right now refresh() in GantiPasswordView creates a local Timer and schedules a task every 1000 ms. The task posts cek() to the UI thread. Because the Timer is only a local variable, nothing can ever cancel it. The activity calls refresh() in onCreate and never tells the view when it goes away. So each time the screen opens, another timer thread starts and never stops, and a second call to refresh() would stack timers too. I'll keep the Timer in a field and add a stopRefresh() that cancels it when it is non-null. refresh() will call stopRefresh() first, so a repeat call replaces the running timer instead of adding one. The null check covers destroy happening before refresh ever ran.

The activity needs a field for the view and an onDestroy that calls stopRefresh() before super.onDestroy(). A Robolectric test should find the new "Timer-" threads created by setup(), then pause, stop and destroy the activity. It should join each of those threads and assert that none is still alive.